The token refresh use case no longer lines up with the other use cases, which now hand out Flowable streams. The repository's refresh call still yields an Observable, so the success branch no longer matches the use case's Flowable-based flow. Refreshing must keep working and stay consistent with the rest.

When the saved token lookup returns Result.Success, the use case calls repository.refreshAuthenticationToken with an AuthenticationTokenRefreshingRequest built from result.data.refreshToken. It then flatMaps the output into handleRefreshResult. That repository call probably still returns an Observable. The use case and handleRefreshResult are probably on Flowable now, like LoginSuccessTrackerImpl and RegisterEmailOtpSenderImpl. The Observable flatMap therefore no longer fits the expected type. I could switch the repository to Flowable, but other callers probably depend on it, so that is a wider change.

Converting at the boundary matches the sibling use cases. I will call toFlowable(BackpressureStrategy.BUFFER) before the flatMap. A refresh emits very little, so buffering costs nothing meaningful. Errors from the repository still pass through as onError. The Error and Failure branches need a look to make sure they also return Flowable. A test should cover three things. On success, the stored refresh token reaches the repository and the handled result reaches the subscriber. On Error or Failure, the repository is never called.